The screen-animation test dialog's message-building code no longer fits the chat model classes, which are being moved to Kotlin-style properties alongside other chat code. The dialog should still build and send the same notice payload, so the test tool keeps working without changing what receivers get.

The dialog creates a BaseChat and fills it through setUserType, setUserId (the live room ID), setType, setNotifyTitle and setData. It then serializes it with JSON.toJSONString and sends it to the room's group. Related chat code is changing at the same time: presenter signatures now accept nullable values, and the cached chat-enable result uses renamed fields. BaseChat is probably now declared with Kotlin properties. Java-style setter calls on Kotlin-declared properties do not resolve from Kotlin, so I switch to plain property assignment rather than adding setter methods back onto the model.

The values and field names stay the same: userType 2, userId roomId, type typeInt, notifyTitle "飘屏动画效果", data dataJson. I still need to check that BaseChat's property names and types match, for example that userId accepts roomId's type. A test should pin down that the serialized message keeps the same keys and values, so receivers parse it as before.